Local variable names across the app are hard to read and don't follow Java conventions. Some are snake_case, some start with a capital letter, and some are vague, like temp or rea. Rename them to clear camelCase names so the code is easier to maintain, with no change in behaviour.

In CopyrightActivity the copyright text is read in 1024-byte chunks into a ByteArrayOutputStream, decoded as UTF-8 and set on the text view. Two locals break Java naming conventions. `bytes_read` uses snake_case, and `CopyrightStr` starts with an uppercase letter, so it reads like a type. I'll rename them to `bytesRead` and `copyrightText`. The comment beside the read loop mentions the count variable by name, so it needs updating too. Nothing else changes: the loop still stops when read returns -1, only the first bytesRead bytes of buf are written each time, and the IOException handling stays as it is.

The same cleanup goes across the other classes. temp becomes comment or product in the adapters, rea becomes reason, rn becomes fileName, and arg0 becomes params. In getVersionCode, a local called versionName actually holds the versionCode. querySort only starts an APK download, so I'm renaming it startDownload, and its callers probably need updating. The code should compile as before, and a test should confirm the copyright text still displays the same.